When a profile page is opened through `SubmitProfileUtils.goSendProFileActivity` and `profileArray` has to be loaded first, the progress dialog shown during loading stays on screen once loading finishes. The `SendProfileActivity` is launched, or the "…關閉中" toast appears, but the spinner is never dismissed. The same stuck spinner happens on the other load paths in this class that refresh a title/hint list or a single item. After loading completes, the progress dialog should always close. Navigation or the closed-page toast should still happen as before, and both should run safely on the UI thread.

Right now each load path gets the profile data in a background callback, fills `profileArray`, and posts UI work through `runOnUiThread`. That work updates the adapter and titles or sets the icon. None of these paths ever calls `pd.dismiss()`, so the progress dialog stays up. On the activity-launch path, the `isActivity` branch is worse. It reads `profileArray`, builds the `Intent` and calls `ctx.startActivity`, or shows a `Toast`, directly on the callback thread, outside the `runOnUiThread` block.

I'll move the `isActivity` branch inside the existing `Runnable`, in front of the `Utils.setUrlImage` call. That keeps the start-activity and toast calls on the main thread, next to the rest of the UI updates. In all three `run()` bodies, I'll close the dialog as the last step, guarded by `pd.isShowing()` so a dialog that is already gone isn't dismissed again. I'm dismissing inside each runnable, not once in a shared finally-style spot, because every path has its own callback and own runnable, and this spot is where loading really ends for each one. One thing still needs checking: whether a failure callback in these methods can also leave `pd` showing. This change only covers the success paths.

A test should clear `profileArray` and call `goSendProFileActivity` with the short overload, which passes the host, a new `Intent`, page 0, an app id and "offline" but no `TextView`. It should wait until a started activity appears, check that the activity is `SendProfileActivity`, and check that `ShadowDialog.getLatestDialog()` is no longer showing. The existing closed-page case, which expects the "春季營隊報名關閉中" toast, should keep passing now that the toast comes from inside the runnable.